The onTransact handler in ServiceStub uses opaque parameter names (i, parcel2, parcel3) and a needless temporary for the version. That makes the transaction codes and reply writing hard to follow. It should read clearly while behaving exactly as it does now.

Today onTransact switches on i. Code 1 casts this to CertificateData, gets the binder, writes the no-exception header to parcel3 and then writes the strong interface. Code 2 copies me2.version into a local i2 and writes it after the header. Any other code returns false. The names hide which parcel is the incoming data and which is the reply, so a reader has to work out that parcel3 is the one being written to. I'll rename the parameters to code, data and reply, which match the standard Binder convention. I'll also write me2.version directly instead of going through i2.

This is naming and one inlined temporary only. The order of the header and payload, the return values, and the false result for unknown codes all stay the same. The same kind of renaming goes on in the listener classes at the same time. A test should still check that codes 1 and 2 put the no-exception header before the payload, and that any other code returns false.